The presenter classes in this package (home data, ads, boiler binding and commands, gateway control) all answer network requests through a callback type that only code inside the package can implement: its `onError` is package-private. Code elsewhere cannot share the same callback shape, so request handling ends up split across incompatible callback types. We want one public callback type that every caller implements the same way, with a public error hook and a public success hook. Behaviour for users must not change. The multi-user approval test should also stop depending on the order in which the two answers arrive.

Every request in `HomeDataPresenter` is answered by an anonymous `RequestCallback`. It overrides a package-private `onError(int code, boolean flag)` and a public `onContentSuccess(String response)`. This covers loading homes, gateway data, boiler data, outdoor temperature, the latest manual, the ad list, ad clicks and ad display time. The success handlers parse the string with `gson` into `User`, `Gateway`, `Boiler`, `OutdoorTemp`, `Instruction` or a list of `AdImage`. They null-check the result, then update the cached homes or notify `view`.

The trouble is the package-private `onError`. A class outside `w4` cannot override it, so the callback cannot serve as a shared contract. I plan to move every caller to `JsonResultCallback` in the `presenter` package. Its `onError` is public, and its success method is named `onOk`. I considered simply making `RequestCallback.onError` public in place. That still leaves the type owned by `w4` while other code needs it, so a single public type in a shared package is the cleaner choice. The conversion is mechanical in each class: import the new type, make `onError` public, rename `onContentSuccess` to `onOk`. I keep every handler body exactly as it is.

Some cases need care so nothing changes by accident. The outdoor-temperature, ad-list and ad-click callbacks have empty `onError` bodies, and they must stay empty. A failed ad list should still just leave the banner hidden. The ad-click `onOk` also stays empty. The null checks after parsing still decide whether anything is merged or passed to `view`. An empty ad response still yields an empty `ArrayList`. The error routing must not drift. `loadHomes`, `loadGateway` and `refreshBoiler` report through `onGatewayError`. The single-home status refresh uses `onRequestFailed`, and the manual lookup uses `onRequestDone`.

Other classes have to change with this one. `AdPresenter.addAdDisplayTimeSpend` builds the same kind of callback. `BoilerBindingClient.bindBoiler` does too. `BoilerCommandSender.result()` and `GatewayControl.result()` need their return types changed, not just their anonymous classes. The API entry points also have to accept the new type: `UserApi`, `GatewayApi`, `BoilerApi`, `ProductApi`, `OKHttpUtil.okHttpGet`/`okHttpPut` and `AdPresenter.sendTimeSpend`. That probably means either an adapter or changed signatures, and I still need to check how they declare their callback parameters. Once nothing refers to `RequestCallback`, it can probably go, but I will search for remaining users before deleting it.

I also want to confirm that `JsonResultCallback` keeps the existing contract. It should deliver the same response content to `onOk` that `onContentSuccess` received. It should also call `onError` with the same code and flag. If the new type checks or unwraps the response differently, every `gson.fromJson` call here is affected. That check matters more than the renaming itself.

For tests, `MultiUserListActivityTest` clicks agree on one apply and refuse on another, then waits only for the second apply's status to reach 2. Its later assertions also expect two sub-users. The two answers may complete in either order, so waiting on one condition is fragile. The await should require both the apply status of 2 and a `subUsers` size of 2 before asserting. Beyond that, the existing presenter tests should confirm the same view callbacks fire on success and failure. That pins the rename to unchanged behaviour.